The camera tests check too little of what a user actually sees. The USB attach test sends its intent straight to the activity and never confirms that MainActivity is the one that answers a USB attach. The built-in SPRD depth camera test only connects and opens the camera by hand, and never goes through the head scanner the way a user would. The tests should follow the real paths, so that a missing intent filter or a stream that never starts from the scanner gets caught.

Today the attach test builds an ACTION_USB_DEVICE_ATTACHED intent and hands it to controller.newIntent. That runs the activity's handling, but it says nothing about whether the system would route such an intent to MainActivity. So I keep the intent in a local, ask the application's package manager which activities resolve it, and check that the first one is MainActivity before delivering it. That pins down the intent filter as well as the handler.

The SPRD test ignores what Host.start() returns and calls a helper that runs connectSync and openSync and checks for the OPEN state. That proves the impl can open, but not that the scanner can drive it. I keep the activity from Host.start(), switch to the main menu, click headScannerButton, and wait until the camera reaches STARTING. I drop the helper since nothing else uses it. Robolectric's camera2 delivers no frames, so STARTING is the furthest state I can reach honestly, and a comment should say so. Asserting STREAMING would just hang.

For that click to work, the built-in camera needs somewhere to draw. It streams only into a preview view, so startTrackFace in SessionManagerService should give it the scanner's cameraPreviewTextureView through setPreviewTexture before it calls startStream. Otherwise the stream probably fails to start and the new test shows it. I still need to check how the USB cameras treat that call. The finally block still restores Build.MANUFACTURER, so a failure cannot leak the SPRD setting into other tests.